The third parameter of AdminClient.execute has a different name in each place. The interface calls it resultRequest and the Pub/Sub client calls it messageValue. Callers using named arguments therefore depend on which name the interface declares. I want one clear name everywhere that says what the parameter holds: an optional message to publish.

Right now the interface declares execute(operation, exchange, resultRequest: MessageValue? = null), and GooglePubSubClient overrides it with messageValue. The body publishes that value if it is given and otherwise resolves a sample from operation.resolve(resolver). In Kotlin, named arguments bind to the name on the declared type, so AsyncMockServer's call with resultRequest = reply works against the interface. Still, the override's differing name is confusing and probably draws a compiler warning. Neither name says plainly that this is the message to send. I choose message and use it in all three places. The alternatives are to keep resultRequest or to rename only the override, and both leave an awkward name behind.

The rename changes no behaviour, and the null default stays. Other AdminClient implementations and any named-argument call sites probably need updating too, and I still need to check for them. A test should show that an explicit message is published as given and that null falls back to the resolved pattern.